In FarmManager, the floating animation that plays when a leek (LAUCH) product is harvested is implemented and named as a "coin" effect: the inner class, its pool, the active list, the comments and the section header all say coin. Nothing in this class spawns it for coins; every use is in the leek-harvest paths alongside the "leek1" sound. The misleading name makes the code harder to follow and suggests coin logic lives here. Please rename everything about this effect so it clearly reads as the leek harvest effect. Visible behaviour must stay exactly the same.

Right now FarmManager holds a private inner class CoinEffect, a Pool<CoinEffect> named coinEffectPool whose newObject builds fresh instances, and an Array<CoinEffect> called activeEffects. Every place that obtains an effect from the pool is a leek drop. Those paths set up a Product with Balance.ProductType.LAUCH, add float text using the LAUCH boxMultiplier, spawn the effect at a randomised offset around x and y, and play "leek1". The draw loop renders the active effects last, under a comment saying coin effects go on top. The update loop walks an Iterator, removes each effect whose update(delta) returns true, and frees it back to the pool.

The problem is only the name. Within this class the effect never fires for coins, so "coin" points a reader at the wrong feature. Whoever is tuning the leek harvest feedback has to know that a class called coin is the one that matters. The fix is a straight rename of the class to LeekEffect, the pool to leekEffectPool, and all local variable types, the iterator's generic, the pool's Javadoc, the draw comment and the "--- COIN ANIMATION EFFECT ---" banner. Everything goes in one pass so no coin wording is left over.

I thought about a more general name, such as HarvestEffect, or about folding the four nearly identical spawn branches into one helper. The general name promises a reuse that nothing here has. The refactor would reach past a rename and risk changing the offsets or the sound-pan argument, since the branches differ on purpose. WebGL passes x to sounds.play, the other path passes y, and some branches add +30 to the spawn x while others do not. I keep all of that as it is. I also keep the loop variable name ce. It is local and harmless, and changing it adds noise for no gain.

The class is private and inner, so nothing outside FarmManager can refer to it, and the rename cannot break other files. The pool is a field in this class too. The reset path in load still clears farmViews, the pool and activeEffects in the same order; only the pool's name changes. Before finishing, I still need to look at the body of the inner class past its first fields. If it mentions coin in a texture region key or an asset name, I leave those strings alone, because renaming an asset lookup would change behaviour and not just naming.

Edge cases are few, since the semantics are untouched. Pool.obtain and free act the same whatever the type is called. The iterator-based removal still avoids skipping entries. The comment about the random bounds evaluating to −30 and 30 stays correct, because the MathUtils.random(-30f, 30f) calls are not touched. The type inference in new Array<>() follows the field's declared type, so it needs no edit.

For checks, the code should compile with no remaining reference to the old class name. A leek harvest should still spawn one effect per drop at the same positions, draw it after the farm sprites, and return it to the pool once update reports it is finished. A simple test would drive the harvest paths, then run updates long enough for the effects to end, and assert that activeEffects is empty afterwards. That pins down that the obtain and free pairing still holds after the rename.